The billing history use case still talks to the older billing service and its generic calls: fetch statements, fetch transactions, fetch bills, refresh bills. The rest of billing is moving to the billing repository, whose operations are named by the history they load. The use case should depend on that repository instead. The extra fetch of older bills from before the account moved to Kraken should run only when the configuration says the account has such pre-migration bills, not on a generic "should fetch" switch. The choice of which history to load must stay exactly as it is.

Today FetchBillingHistoryUseCaseImpl takes a BillingService. It branches on two things. When the flag is enabled or the configuration says billing is done by ledger, it uses the ledger's billingDocumentType: Statement goes to fetchStatements, Invoice goes to fetchTransactions, and None does nothing. Otherwise it uses config.billing.billType, where Bill goes to fetchBills without the ledger number. After that it reads the configuration again. If billing.shouldFetch is false it returns. If the cursor is null it calls refreshBills. The problem is naming and coupling. "Transactions" and "refresh" hide what is actually loaded, and shouldFetch does not say that the last step is about bills from before the migration.

I keep the control flow exactly as it is and only swap the collaborator and the calls. The constructor takes a BillingRepository. Statement maps to fetchStatementHistory, Invoice to fetchInvoiceHistory, and Bill to fetchBillingHistory, still without a ledger number. The tail call becomes fetchPreKrakenBillingHistory, gated on hasPreMigrationBills. I could instead keep BillingService and add thin forwarding methods to it. That would leave two names for one behaviour, so I'd rather point this class at the repository directly. Several neighbouring files still refer to BillingService by name, so for now they import BillingRepository under that alias and their bodies stay untouched. The dependency wiring that builds this use case probably needs a look, and hasPreMigrationBills has to exist on the billing configuration.

Edge cases I am careful to keep: None still fetches nothing; a non-null cursor, meaning paging, never triggers the pre-migration fetch; and the configuration is still re-read rather than reusing config. Tests should check that each document type and bill type reaches the matching repository call with the right arguments, including no ledger number for Bill. They should also check that the pre-migration fetch happens only when the cursor is null and hasPreMigrationBills is true.